The getters on the absolutely scheduled timing controller that read cycle information fail when a timing has no communication cycle set. Asking for the cycle counter, base cycle or cycle repetition of such a timing throws an exception instead of returning nothing, which breaks any caller that reads a freshly created or partly filled timing. These getters should quietly return null whenever the requested value does not apply, whether that is because the cycle is the other kind or because there is no cycle at all.

Each of the three getters, getCycleCounter, getBaseCycle and getCycleRepetition, guards its cast by ruling out one specific subtype. getCycleCounter returns null only when the communication cycle is a CycleRepetition and otherwise casts to CycleCounter. The other two return null only for a CycleCounter and otherwise cast to CycleRepetition. That reasoning assumes the cycle is always one of those two kinds. When getCommunicationCycle() returns null, instanceof is false, the guard is skipped, the cast of null succeeds, and calling getCycleCounter(), getBaseCycle() or getCycleRepetition() on it throws a NullPointerException. Any other subtype of the cycle type, if one exists, would instead fail the cast.

I'm inverting each guard so it tests for the type the getter actually needs and returns null for everything else. Because instanceof is false for null, one check covers the missing cycle, the other subtype, and any unexpected type. I could add a separate null check beside the existing negative instanceof tests, but that keeps the closed-world assumption and reads worse than stating the one case that is allowed. The comments need rewording so they describe the new rule. The setters and other methods in the class probably deserve a look for the same pattern, but I'm leaving them alone here.

Behaviour for a real CycleCounter or CycleRepetition stays the same: the matching getter returns the inner value and the other getters return null. Tests should pin this down with a timing that has no communication cycle, checking that all three getters return null without throwing. They should also cover each cycle type and confirm the matching getter returns its value while the others return null.